When `LifeCycleStart.init()` is called again after the service lookup has failed, it re-registers the externally supplied lifecycle interface implementations each time. Retries should still attempt the lookup, but registration of those implementations must happen only once per process. Otherwise duplicates or side effects pile up.

Right now `init()` returns early only when `lifeCycleService` is non-null. Otherwise it calls `inject()`, logs success or failure, and then tries the `NameServiceUtility` lookup. If that lookup fails, the field stays null, so every later `init()` call runs `inject()` again. The doc comment already admits this leads to registering the implementations a second time. The root cause is that one null field gates two separate steps: injection and lookup.

I'll add a separate static `injected` flag and set it before calling `inject()`. That way injection runs once no matter how the lookup turns out. I set it even when `inject()` returns false, so a failed injection is also not retried. That seems acceptable, since the warning still gets logged. There is no locking, which matches the singleton's documented single-thread assumption. I'll also update the doc comment. A test should call `init()` twice with a failing lookup and check that `inject()` runs once while the lookup is attempted twice.